The control fragment for the Millikan experiment uses names that don't say what they control. The voltage row is called densityRow and its label densityDescription, which look like leftovers from another experiment. The row holding the stopwatch and spray buttons is called pipeRow. The public fields are generic: checkBox, startButton and seekBar. The tests reach into these fields, so every reader has to work out which widget is meant. I'd like every view in the fragment named after what it does. Behaviour, layout and saved state should stay exactly as they are, and the tests that use the public fields should be updated to match.

Right now the fragment builds its whole UI in code inside a TableLayout. The first row holds a label and a SeekBar with max 500, which maps to -25.0 to 25.0 in the activity. Next comes a RelativeLayout with the voltage text, the voltage switch and the show-hidden-values check box. The last row holds the stopwatch button and the spray button. None of that is wrong. The problem is vocabulary. The first row and its label are named after "density" even though the label text is R.string.exp_conductor_voltage. The button row is "pipe". The three public fields, checkBox, startButton and seekBar, could mean anything.

startButton is especially misleading. Its click listener cycles the label through exp_start_watch, exp_stop_watch and exp_reset_watch, calling startWatch, stopWatch and resetWatch in turn. So it is only a "start" button a third of the time. I'll call it watchButton, which fits the stopwatch it drives in every state. seekBar becomes voltageSeekBar, because it is the only slider and it sets the plate voltage. checkBox becomes hiddenValuesCheckBox, which matches exp_show_hidden_values and what it does, forwarding isChecked to listener.setByObservation. For the locals, densityRow becomes voltageRow, densityDescription becomes voltageDescription, and pipeRow becomes buttonRow. The comment on setColumnStretchable(1, true) names the row holding the seek bar, so it must follow the rename or it will point at a row that no longer exists.

I considered a layout XML with view IDs, which would give names for free. That is a much bigger change and would disturb the ordering the code relies on. RelativeLayout.LayoutParams are only available after addView into switchRow. The progress and checked values are deliberately set last, so restored state reaches the activity through the listeners. A straight rename keeps every statement where it is, so the ordering cannot be broken by accident. sprayButton and voltageSwitch already say what they are, so I leave them alone. I also keep the checkboxParams local; it's clear enough.

Renaming public fields breaks callers. The tests use control.seekBar, control.startButton, control.checkBox and plates.seekBar/plates.checkBox, and they all need the new names. I should also search the activity and any other class for references to these fields. The activity's local oilDiff, which holds the OilDropView in the drop-setup code, has the same unclear-name problem. It is worth renaming to oilDropView in the same pass, since it sits in the code that handles these controls.

Edge cases are few because nothing semantic changes. The saved-state keys "progress_voltage", "show_values" and "voltage_state" stay the same strings, so a bundle saved before the rename still restores correctly. The watch button still compares its label text against the string resources, so the cycle still depends on those strings being distinct. The anonymous listener's parameter is still called seekBar. That is now harmless, since it no longer shadows a field of the same name.

For tests, the existing ones already pin the behaviour, and they only need the new names. The spray test sets progress 0, meaning -25 V, and checks that the drop rises and falls. The stopwatch test clicks through start, stop and reset, checks that timerRunning is set, that seconds count only while the watch runs, and that clicking the check box sets byObservation. The readouts test sets progress 127, meaning -12.3 V, together with hidden values. If all of these pass unchanged apart from the names, the rename altered nothing observable.